The battle tests are tied to JOBS.md. Their names carry job numbers such as job08 and job17, and the class comment lists "jobs 8, 9, 11, 12 and 17 of JOBS.md". Someone reading a test name or a failure report has to open that document to learn what is being checked. The tests should describe themselves: each name and the class comment should say in plain words what part of battle play it covers.

BattleJobsTest has five test methods: job08_theBattle, job09_theInGameMenu, job11_noHealthAndNoLifeIsGameOver, job12_hidingTheCanvasPauses and job17_menuAndBattleMusic. Each name is a job number followed by a descriptive tail. The class Javadoc refers only to the numbered jobs of JOBS.md. Those numbers add nothing the tail does not already say, and they tie the tests to an outside document whose numbering can drift. I'm keeping the descriptive part of each name and dropping the "jobNN_" prefix. I'm also rewriting the class comment to list what is covered: the sight and fire, the in-game menu, game over, the pause and the music. I'm not renumbering or regrouping the tests, because keeping any numbers would only carry the same coupling forward.

The same coupling exists elsewhere, so this has to be done across the suite. PlayJobsTest and MenuJobsTest get the same treatment to their method names and class comments. The JobTest base class comment and the MediaTrackTest comment, which mention JOBS.md or job numbers, get reworded too. The method bodies stay exactly as they are. Something that runs tests by name, such as a build filter or notes pointing at job08, may be affected and still needs a look. No new test is needed; the suite should run and pass with the same five tests in this class as before.